The overview screen, like several other screens, builds its column layout through project-internal helpers with unclear names: LayoutMeasurePolicy.columnMeasurePolicy, FlexAlignment.topAlignment and LogUtil.OFFSET_START, which returns a FlexImpl. This hides what the layout does and couples the screen to odd wrappers. The screen should use the standard Compose foundation column measure policy, top arrangement and start alignment, so the code reads like ordinary Compose and behaves the same.

Right now the overview composable gets its measure policy from LayoutMeasurePolicy.columnMeasurePolicy. It passes FlexAlignment.topAlignment and LogUtil.OFFSET_START and stores the result as a FlexImpl. The names say nothing about layout. LogUtil in particular reads as a logging class, yet here it supplies a horizontal alignment. The surrounding code already follows the Column pattern by hand: it creates or reuses the node, then writes the measure policy, locals, key hash and modifier in that order. The cleanest fix is to call the foundation ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I type the local as MeasurePolicy, which needs the Arrangement, Alignment and MeasurePolicy imports. I keep the changed-bits argument at 0 and leave the node setup order alone, since reordering it would break the slot table.

The same substitution applies in the other screens that use these helpers, including the row policies, fillMaxWidth from SizeKt and the box measure policy. The package path I have for ColumnKt looks doubled and still needs a check that it resolves. A test should show the overview column stacks its children from the top and aligns them to the start, exactly as before.